Holding a diamond or diamond block grants flight to every player, even those without the MassRelay.ftl permission. Once the diamond leaves their hand, flight is taken away from permitted players even when they are in creative mode. Ship flight should belong only to players with MassRelay.ftl. Putting a ship down must never strip the flight that creative mode already gives.

In the move handler, flight is handled in two directions. When the item in hand is not a diamond or diamond block, players with MassRelay.ftl get setAllowFlight(false), with no check of game mode, so a creative player loses flight just by switching items. When a diamond or diamond block is held, setAllowFlight(true) runs with no permission check at all. That happens once unconditionally and again inside the getFtl branch. So the permission only controls taking flight away, not granting it. An unpermitted player keeps any flight a diamond gave them, which looks backwards.

I'll make both grants depend on hasPermission("MassRelay.ftl"). On the revoke side I'll keep the permission check and also skip players whose getGameMode() is CREATIVE, which needs the GameMode import. That keeps things symmetric: only players who could have received ship flight lose it, and creative flight is left alone. I'm not gating the whole FTL movement branch on the permission. Only the allowFlight calls change, so velocity behaviour stays as it is. Tests need updating. The FTL direction test must add the permission before expecting allowFlight. The pilot test should pin that an unpermitted holder stays grounded and that a permitted holder flies. It should also check that dropping the item revokes flight and that switching to creative restores it.